The local variable names in `decryptEnvelop` are confusing. `tov`, `interest`, `recipientInfoGenerator` and `recipientInfoGeneratorsInfo` don't describe what they hold. A store of recipient infos is called a "generator", and the parsed enveloped data is called "interest". Please rename them so the method reads clearly for whoever maintains it next. Decryption behaviour should not change.

`decryptEnvelop` parses the Base64 envelope into a `CMSEnvelopedData` and takes its `RecipientInformationStore`. It builds an RSA private key from the PKCS#8 bytes. Then it iterates the recipients and calls `getContent` with a `JceKeyTransEnvelopedRecipient` on the "BC" provider, keeping the last result. The logic is fine; the names are misleading. `recipientInfoGenerator` suggests a generator class from the same library, but it is really the store read from the parsed data. `interest` and `tov` say nothing about what they hold. I'll use `enveloped` for the parsed data, `recipients` for the store, `information` for each element, and `result` for the decrypted bytes.

This is a pure rename inside one method. Everything stays the same: the null check on the store, the loop that overwrites the result with each recipient's content, the catch on `CMSException`, and the signature. No callers are affected, because all of these are locals. I'm tempted to also tidy the raw `Iterator` or stop at the first recipient. I'll leave that out on purpose, since it would change behaviour when there are several recipients. The existing tests for encrypting and then decrypting an envelope should still pass without changes, and they are the check that nothing moved.